Node types for company, department and post are written as bare 1, 2 and 3 across PostService and the other department services. Readers have to guess what each number means, and comments like "1: company, 2: department, 3: post" try to explain them in a few places. A typo would go unnoticed, and a new type would mean hunting through many files. I want every check and assignment of a tree node's type to use clear named values for company, department and post. Behaviour, stored values and all user-facing messages must stay exactly as they are today.

Today PostService tests `treeNode.getNodeType()` against the literals 1, 2 and 3 in many places. It skips anything that is not 3 when it collects post nodes into `postMap`. It picks the matching "dept-js-117/119/120" message when a node that is referenced or has people in it cannot be deleted. It picks the "dept-js-123/124" message when a node being disabled still has active children or in-service staff. The same literals show up in DeptServiceImpl, TreeService and TreeNodeService. There they compare, and in TreeService they also set, the type through `setNodeType(2)`. The only thing that says what the numbers mean is a handful of comments.

Nothing is broken here. The problem is that the type code is an unnamed convention scattered across several classes. I want the intent to show up at each use, so I'll refer to the three values through the `NodeType` holder nested in `ITreeNode`: `NodeType.COMPANY`, `NodeType.DEPARTMENT` and `NodeType.POST`. The code already compares with `==` against an `int` (`int nodeType = treeNode.getNodeType()`) and passes the value straight to `setNodeType`. So these names have to be plain int constants, and they must equal 1, 2 and 3 exactly. If they don't, posts will stop being recognised and delete checks will fall through.

A real enum is the option the code itself seems to invite. I'm not taking it. An enum would change the type that `getNodeType`/`setNodeType` return and accept. It would probably also touch persistence mapping and any HQL or stored data that holds the integer. Every caller would need `==` against `int` rewritten too. Named int constants give almost all the readability for none of that risk. The stored value stays the same, and each call site changes only in how it spells the number.

The edge cases matter because behaviour has to be identical. In PostService the if/else-if chains throw only for types 1, 2 and 3. Any other type falls through without an error, and that has to stay true. It means I replace each literal one for one and add no else branch or default. The null guards before the post filters (`treeNode == null || ...`) stay where they are. The message keys and Chinese texts stay untouched, including the odd case where the post branch for people in the node uses a confirm-style text ("确定删除吗？"). I'll leave the existing explanatory comments mostly in place. Some still say "nodeType 3" and "type 3", which is still accurate. I can tidy them later.

Because this is a rename of literals, the work has to reach every class that compares or assigns node types, not only PostService. That means DeptServiceImpl's entity lookup and company climb, and TreeService's create, copy and company-number walk. It also means TreeNodeService's post-parent propagation, the post cleanup in delete, and its delete checks. Each of those files needs the `ITreeNode.NodeType` import. Other services and controllers may compare node types too, and they still need a look so that no stray 1, 2 or 3 is left.

For tests, I want one test that fixes the values: COMPANY is 1, DEPARTMENT is 2, POST is 3. That guards stored data and any code that still uses literals. On the behaviour side, the post-collection paths should still keep only type-3 nodes and drop nulls. A delete or disable of a referenced node, or one with people in it, should still raise the same message key for each of the three types. A node of some other type should still pass those checks without an exception.